The example game test exercises the promo library and the Xplore plugin end to end, but it never touches the Google Play Games library. That leaves nothing showing how a game wires that library up, and no run-through of its main flow. That flow is: declaring an achievement, signing a player in through the sign-in screen, reading the player name, unlocking the achievement, listing achievements, and writing and reading a cloud save slot. The example should cover this flow, with every listener callback printed, so integrators get a working reference and regressions in the library surface show up in the example run.

The example test builds a game activity and drives APCPromo through an IAPCPromoListener whose callbacks each print through say(). It then drives XplorePlugin, finishing with a scheduled notification whose alarm count it reads from the shadow AlarmManager. The gpglib package is never imported, so none of its behaviour is exercised or printed. The need is plain: add a Play Games section to the same narrative, in the same style.

For the listener I mirror the promo one. It is a final field implementing IGPGLibListener, and each callback (onSignInResult, onSignOutResult, onRequestAuthCodeResult, onGetAchievementResult, onReadDataResult, onWriteDataResult) prints its arguments. Every result then appears in the output, which keeps the test readable as a transcript instead of relying on assertions. I could have used a stub listener and asserted on captured values. That would break from how the rest of the file works, and it would hide the data flow that the example is meant to show.

The flow itself starts by declaring "first_win" with AchievementsClient.declare, because the fake Games client probably needs to know the achievement before submitAchievement can unlock it. Next I call GPGLib.configure with the game activity, the listener and its flags, then GPGLib.signIn. Sign-in launches GPGLoginActivity, so I take the next started activity from the game's shadow, build that activity with Robolectric, and let it create. That activity in turn starts the Google sign-in screen for a result. I answer it through receiveResult with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_PLAYER_NAME set to "Ann", which stands for the player picking an account. I need to check that the extra's name matches what the login activity actually reads.

Sign-in completion is probably asynchronous and may be posted with a delay. A plain idle() could return before the result reaches the listener, so I advance the main looper by two seconds with Duration, which needs the java.time import. Two seconds is my guess at enough headroom, and I should confirm it against any delay the library uses. After that, getPlayerName should print "Ann". The following calls are submitAchievement at 100, getAchievements, and writeData for "slot1". I idle the looper before readData so the write has landed before the read. Then I idle again so the read result is delivered inside the test.

What the run should pin down is that onSignInResult reports success and that the player name comes back as "Ann". The achievement list should show first_win as unlocked. The write should succeed, and the read of slot1 should return "level=3". If the delayed idle is too short, or the write and read are not ordered by the intermediate idle, the transcript will show missing or empty results. I also need to check that the missing import for Looper, and the Intent import, already exist in the file's header. They are probably already there for the earlier parts of the test, but that needs a look.